The comment and reply click listeners and adapters reach into the article detail screen through static helpers such as ArticleDetailActivity.getPageNumberFor and getExpandedFlags, each taking the activity as its first argument. This indirection makes the code hard to follow and maintain. The listeners should call the activity they already hold directly. The "show more" and "hide replies" behaviour must not change.

In ShowMoreClickListener.onClick, when there are at least 12 replies, showCount grows by the value from ArticleDetailActivity.getPageNumberFor(activity, total, showCount). With fewer replies it jumps straight to the total. Once showCount equals the total, the row's entry is set through getExpandedFlags(activity).set(position, true), and the adapter is refreshed via getCommentAdapter(activity). Every one of these static helpers receives commentAdapter.activity, which the listener already holds. Routing through them only adds a layer of accessors. I want calls on the activity instance: getNextLoadCount for the increment, and direct access to expandedFlags and commentAdapter.

The same rewrite has to land everywhere the static helpers are used. That includes HideRepliesClickListener, CommentAdapter, ReplyAdapter, and the content and reply click listeners. The activity probably needs those members reachable from these classes, so that still needs a look. The logic stays identical. A test should check three things: 8 replies with showCount 2 become 8 and the row is marked expanded; with 12 or more replies the count advances by getNextLoadCount's result; and hiding resets showCount to 0 and clears the flag.